The login and profile fragments each use their own helper for three recurring jobs: ignoring a network reply that arrives after the screen has gone, registering the request's Disposable, and putting the cursor back in a field. The names differ from screen to screen, and some look unrelated to their job. The flows should share one set of helpers, so that late replies, request cleanup and keyboard focus behave and read alike everywhere.

In the PIN-confirm login path, the onResult callback from CoreUserService.loginWithPincode returns early when ActivityUtils.isActivityFinishing(getActivity()) is true. After a wrong PIN it clears pinInput and calls ActivityUtils.focusView on the input view, and it registers the request through verifyType.addDisposable. Registering a request on verifyType is odd, because that name suggests a verification mode, not a place that owns subscriptions. Other fragments pass the same kinds of calls through requestFocus, focusAndShowKeyboard, or an unclear disposables.b. I am settling on ActivityUtils.isActivityDestroyed, ActivityUtils.showKeyboard and disposables.add across every fragment rather than keeping a separate variant per screen. Every call site then expresses the same intent the same way.

Swapping a finishing check for a destroyed check changes behaviour. I still need to look at what isActivityDestroyed tests, probably including the null activity that getActivity() returns after the fragment detaches. I also need to confirm that the disposables field exists on EvreVexFragment and is cleared on teardown, and check whether verifyType's disposable plumbing becomes dead. A test should pin down that a callback arriving after teardown touches no views. It should also check that a wrong-PIN reply clears the input and brings up the keyboard on the PIN field.